The live room activity's helpers have drifted to different names for the same job. One caller shows a tip, another displays one, and the hide call hides a tip. This makes the private-chat toggle and its sibling handlers hard to follow. The names should be unified without changing what users see.

In the private-chat toggle listener, the warnings "以下禁止私聊" and "您没有选择私聊对象" go through `activity.showTipText`. The non-private branch calls `activity.hideTip`. The room info handler does the same jobs with `displayTip` and `hideTip` for the "您已被禁言" mute message. What these calls really do is swap the input bar for a forbid message and then bring the input layout back. So I'm moving every caller onto `showForbidText` and `showInputLayout`. I'm not keeping both old names as aliases, which would only add a third way to do it.

The conditions stay as they are. The warning fires when `rich_level` is strictly below `privateChatLevelLimit`, and the second message only when `toUser` is null. The activity's declarations have to change alongside these callers, as do other renamed members like `userJson` and `resetMessageCounter`. Tests should check that each branch still shows the same text and that leaving private mode restores the input layout.